The product search result page wraps its empty-state include in `IncludeEmptyBinding`. That is the wrong binding class for the layout the include actually points at. The include should be bound with the binding that matches its layout, so the empty state binds correctly and callers see the right views.

Today `ProductIndexResultBinding` declares `inclEmpty` as an `IncludeEmptyBinding`. In its `bind` path it finds the include's root view and wraps it with `IncludeEmptyBinding.bind` before it looks up `rv_search_pro_top`. The included layout's binding is `EmptyViewPostBinding`, so the field type, the constructor parameter and the nested bind call all name the wrong class. A view missing inside that nested bind would throw before the recycler lookup happens, as the comment in `bind` says. The same mix-up of empty-view bindings appears in the coupon bindings, which use `EmptyTradeHistoryBinding` where they should use `TradeEmptyviewBinding`, and a similar mix-up appears in the cash-in title binding, which uses `IncludedTitleBinding` where it should use `SimpleCashinBinding`. So this is one pass across several classes.

The fix is to retype the field and constructor parameter and to call `EmptyViewPostBinding.bind`. Nothing else in the lookup order changes. Callers that reach into `inclEmpty` for child views probably need a check to confirm those views exist on `EmptyViewPostBinding`. A test should inflate the result layout and assert that `bind` succeeds and that `inclEmpty` and `searchProList` are non-null.